The search title tag adapter crashes if the RecyclerView asks it for its item count before any tag list has been supplied, because the list is still null. Until data arrives, the adapter should simply report no items, so the search screen can render safely at any point.

Right now getItemCount() returns list.size() unconditionally. The list is a static field that stays null until notifyDataSetChanged(List) assigns it. The field's own comment already admits that getItemCount() throws before then. Any layout pass that happens before the tags load therefore hits a NullPointerException.

I could initialize the static field to an empty list. But the comment describes null as a meaningful "not loaded yet" state, and other code probably reads it, so changing its initial value has wider reach. Guarding inside getItemCount() keeps the fix local: a null list reports 0, and otherwise the count is unchanged. The static ViewHolder also reads list.size() to find the last item. That code probably only runs when items are bound, and with a count of 0 nothing is bound, though it still needs a look. I'll also update the comment to match. A test should construct the adapter, check that getItemCount() is 0 before any data is set, then set a list and confirm the count matches its size.